Callers of the selected-city API sometimes never get an answer, or get answered twice. The cached path reads city data without first confirming that the city controller exists, while the locate path does check it. The cross-process lookup holds the context and callback only weakly, so a reply can be silently dropped if they are collected. A failure is also never reported to the caller's own callback. Every request should end in exactly one success or error, even when the controller is missing or the cross-process call fails.

Today `handleCityInfo` goes straight to `getCityInfoResp()` and answers the context from that. Only the locate path fetches `JarvisReporter.getCityController()` and fails with 500 and `ERROR_CODE_CITYCONTROLLER_NULL` when it is null. The comment there even says the cached path skips the check. So the two paths give different results for the same broken state. I want `handleCityInfo` to run the same null check first and return the same error, and the locate-path comment should then say the cached path does the same check, not that it skips it.

In `getSelectedCityInfo`, the `MultiProcessCallBack` reaches `msiContext` and `callback` through `WeakReference`s. The javadoc calls this deliberate: a pending IPC reply should not keep them alive, and a reply whose target is gone is dropped. The trouble is that the anonymous callback may be the only thing holding them while the IPC is in flight. If either is collected, the caller is never answered, which is exactly the hang I want to remove. I'll capture the final parameters directly and rewrite the javadoc to say they are held until the reply arrives. Keeping them alive a little longer is cheaper than a request that never ends.

`onFail` currently only calls `context.onError(errorCode, errorMsg, MSIError.getGeneralError(20003))`. A custom callback never hears about the failure, so anything it is waiting on stays stuck. I'll also call `callback.onFail`, but not when the callback is a `DefaultCustomCallback`. A default callback probably forwards to the same context, so it would answer a second time. An `instanceof` check against the default type, with a short comment, keeps this narrow. I don't want to change the callback contract itself.

The other IPC callback, the one that counts down a `CountDownLatch`, calls `msiContext.onError(code, msg)` in its `onFail` before `countDown()`. Whatever waits on that latch probably goes on to answer the context itself, through `handleCityInfo` or the error path, so this early error is likely a second answer. I'll have `onFail` only count down and let the waiting code produce the single response. I still need to check what follows the `await` to confirm that it always answers on that route, so the failure doesn't become silent.

Edge cases: the null-controller check comes before the cache read, so a cached response is never returned while the controller is null. That matches the locate path. The null guards on `cb` and `context` stay; they cost nothing now that the fields are strong. Success behaviour is unchanged: `onSuccess` still goes only to the callback. `java.lang.ref.WeakReference` becomes unused and its import goes, and `DefaultCustomCallback` needs importing.

Tests should pin down several cases. With a null controller on the cached path, the context gets exactly one 500 error with `ERROR_CODE_CITYCONTROLLER_NULL` and no success. When the IPC fails with a custom callback, the context gets error 20003 and the callback gets `onFail` with the same code and message. With a `DefaultCustomCallback`, the callback's `onFail` is not invoked. On the latch path, a failure releases the latch without the context being answered at that point. Finally, a reply that arrives after the caller has dropped its own references is still delivered.